The test harness resets and pokes private static fields by passing class names and field names as strings to hand-written reflection helpers in GameHost. Renames and typos only surface at runtime. Tests should use Robolectric's standard reflection utility with real class references, and the home-grown helpers should go away.

In NotificationsTest, the alarm-only-process case clears FBNLocalPush's m_context by calling GameHost.setStatic with the fully qualified class name as a string. GameHost's reset does the same for billing, asset delivery, snapshots and video ads, through its own getStatic, get, setStatic and set wrappers around java.lang.reflect.Field. Once GameHost drops those wrappers in favour of Robolectric's ReflectionHelpers, this call no longer compiles. I switch it to ReflectionHelpers.setStaticField with FBNLocalPush.class. The class literal lets the compiler catch a renamed or moved class, though the field name stays a string.

FBNLocalPush is probably already imported here, since the test uses it elsewhere. If not, I add that import along with org.robolectric.util.ReflectionHelpers. AssetDeliveryTest's instance-field call moves to ReflectionHelpers.setField in the same way. The test must still prove that a notification fired with m_context null opens a VIEW intent for the URL.